Passing a product detail to another screen or saving it in instance state fails at runtime whenever its info section carries posters or related wiki entries. Those entries should survive parcelling intact, so the detail bundle can be written and read back without a crash.

InforBean parcels its lists of Poster and RelateWiki through writeList and readList, as the class comments note. Both classes are plain holders that implement neither Parcelable nor Serializable. writeList writes each element as a generic value, and a generic value can only be written if it is one of the types Parcel knows. A non-empty list of either holder therefore fails as soon as the bundle is written. Empty or null lists are probably fine, which would explain why the failure shows up only for some products.

I could make both holders Parcelable and switch InforBean to typed lists. That means writing CREATORs and changing InforBean's write and read paths together. Marking them Serializable is enough for writeList and readList to handle them, and it touches nothing else. Their fields are Strings and a List<String>. The List field is probably an ArrayList when JSON populates it, but I should confirm that, because the runtime list type must itself serialize. No serialVersionUID is needed while parcels stay within one build. A test should round-trip an InforBean holding posters with images and several RelateWiki entries through a Parcel and check that every field comes back equal.